Several shared pieces this screen depends on now have a different, more Kotlin-style API. The hourly picker dialog takes its confirm action as an assignable `okAction` property. The touch-intercepting root layout exposes `interceptAction` and `isIntercept` as properties. The device callback base type is an interface rather than a class. As a result, the hourly reminder settings screen no longer builds. It needs to compile against the new API and behave exactly as before: same start/end picking, same device write and re-read, same dimming and not-connected toast.

Right now the screen sets up the hourly picker dialog through setOkAction. On the start-time row, the action sends the picked hour with the saved LocalSave.targetHourlyEnd. On the end-time row, it sends the saved LocalSave.targetHourlyStart with the picked hour. The root layout's toast is registered with setInterceptAction. Touch blocking is toggled with setIntercept(!DeviceCtrl.isConnect) in two places, next to the 1F/0.4F alpha. The device calls, deployWalkReminderSetting and getWalkReminderSetting, receive anonymous objects that extend BaseDeviceCallback with a constructor call.

These call sites now fail to compile. The dialog and the layout expose their hooks as mutable properties instead of setter functions taking a trailing lambda. BaseDeviceCallback is an interface, so `BaseDeviceCallback<T>()` is no longer valid. The same shift shows up across other screens (the exercise settings, the blood oxygen popup, the auth extension functions), so this is one step of a project-wide move and not a local fix.

I could put Java-style setter shims back on the dialog and the layout so this file stays untouched. That would keep two ways of doing the same thing alive, and it does nothing for the callback, because an interface cannot be constructed however it is wrapped. So I switch to property assignment, `okAction = { ... }`, `interceptAction = { ... }` and `isIntercept = ...`, and drop the parentheses from the object expressions. The lambdas themselves stay the same. The picker's `it` should still resolve to the picked hour, which is probably typed by the property's function type, but I'll confirm it still infers as an Int. For the callbacks, both anonymous objects override onFail. The deploy one also relies on onSuccess re-reading the device, so I need to check that every member the interface requires is overridden, or has a default.

Other files also make DeviceCtrl.bleDeviceManager nullable. This screen reaches the manager through an `is BleDeviceManager` check and `syncHelper?.let`, so it probably already handles null. I'll still check every reference in the file. DeviceCtrl.isConnect is read here as a property while other screens call isConnect(). I'll leave that as it is, since changing it is outside this task. The order at the resume and connection-change points stays the same: alpha, then intercept, then the read, which at resume happens only when connected.

A test should confirm the screen builds and that nothing observable has changed. When disconnected, the root is at 40% alpha, touches are blocked, and tapping shows the not-connected toast. When connected, the screen is fully opaque and interactive. Picking a start time keeps the saved end. Per the existing comment, with end 20, start 8 is sent as 12 hours, while start 4 only shows a toast. Success and failure both trigger a fresh read and hide the loading indicator.